On the payment success screen, the list of shops offered for chatting after an order is built from the global market cart. The cart is then cleared. If the activity is recreated, for example after a rotation or after the process is restored, the list gets rebuilt from a cart that is now empty. The user loses the option to contact the shops they just ordered from. The screen should keep showing the same shops across recreation, because this is the moment a buyer is most likely to want to message a seller.

Today `initLayout` always assigns `chatShops` a fresh `ArrayList` filled from `MyApplication.getMarketCarrito().getOrder_shop_orders()`. For each order it uses `order.getShop()`, or a minimal `Shop` carrying only sid and name when the order has no shop. The existing comment notes that this must happen before the cart is cleared further down. That holds on the first creation only. When the activity is recreated, `onCreate` runs `initLayout` again against a cart that has already been emptied, so `chatShops` comes out empty. `orderCart` survives because it comes from the intent extra, but the shop list does not come from there.

I'll save `chatShops` in `onSaveInstanceState` under a private key, using `putParcelableArrayList`, since `Shop` is probably Parcelable. That needs a check, but the list is already stored as an `ArrayList<Shop>`, which fits. In `onCreate` I restore it before `initLayout`. `initLayout` then builds the list only when `chatShops` is still null. Building the list from `orderCart` instead would be tempting. But the comment says the shops come from the global cart, not from `orderCart`, so I keep that source and only avoid rebuilding it. I also leave the clearing of the cart where it is.

There are edge cases. A null saved list falls through to building the list, which matches a first launch. An empty saved list stays empty and is not rebuilt from the cleared cart, which is correct. A test should create the activity with a cart holding several shop orders, including one without a `Shop`, then recreate it. It should assert that `chatShops` keeps the same sids and names after the cart is cleared.